The debug screen's preload and organize switches still write their boolean flags through the old DebugPrefs helper in the prefs package. The project is consolidating preference writes behind a single shared store, and these switches need to follow so both flags persist the same way as the rest.

Right now PrefSwitchListener picks a key by mode and hands the checked state to DebugPrefs.put. Mode 0 writes "close_s3_preload", and any other mode writes "show_clean_organize_new". The same put call is available on PreferenceStore in the prefs package. The sibling PrefToggleListener is moving over the same way, and the Kotlin callers are importing PreferenceStore under the alias Prefs. So the fix here is to swap the import and both call sites. I am deliberately not touching the separate app.events.DebugPrefs or app.codec.DebugPrefs holders, because those serve a different, prefs-object-based path.

The argument order (value first, then key) and both key strings stay exactly as they are, so values already stored remain readable. I still need to check that PreferenceStore.put with a boolean writes to the same backing preferences file that DebugPrefs did. A test should flip each mode and assert that the matching key holds the new boolean.